The composition-locals map that the composer hands back goes by a different type name in nearly every file: CompositionLocalScope, ls3, LocalValuesMap, LocalValues, LocalValueMap, LocalsMap. That makes the node-emitting code hard to read and search. All call sites should use one consistent name for this type.

In Icon, the two layout-node blocks read the current locals with composer.currentCompositionLocalMap() and store them in a variable typed CompositionLocalScope. Those locals are probably then passed to the node setters together with the measure policy, key hash and materialized modifier. Other files declare the same value under other type names even though it plays the same role each time. The fix I'm going with is to standardize on LocalMap everywhere the project uses this type. I considered keeping a per-file alias, but that would leave the same confusion in place.

In this file only the two declarations need changing. The accessor name and all surrounding logic stay as they are, including the XOR fold of the key hash and the inserting/useNode branch. Other files make the same rename, and some also rename Updater to NodeUpdater. I still need to check that every remaining reference to the old type names is gone. A compile of all the touched sources is the real check. Any existing composition test should still pass unchanged.